The order-cancellation check service has several misspelled identifiers: a "groped" product-name map parameter, a "madatory" product flag, a "repalce" helper method, and an "original cabcel info" parameter. These make the cancellation logic harder to read and search, and they invite copies of the same typos. Related cancellation and rendezvous classes are getting the same cleanup. I want these names spelled correctly in this class, with no change in behaviour: the same checks, the same messages and the same handling of dependent and mandatory-product order actions.

Four misspellings in this class hurt readability in the most-read parts of the cancel flow. In moveOAInfoToNotValidByProducts the map of order actions keyed by product name is called oaGropedByProductNameMap. In the mandatory-product branch the local flag returned by checkMandatoryProduct is isMadatoryProductOK. The private helper that checkDependentOrderActions calls before removing an order action from coup.notValidOrderActionsMap is isChangePartOfRepalce. The last parameter of the createCancelOAInfo overload that copies the cancel reason, user text and order action ID onto the new CancelOAInfo is originalCabcelInfo. None of these names affects behaviour. They only make the code harder to grep. Someone searching for "Replace" or "Cancel" misses them.

The fix is a plain rename of each identifier, applied to every use in its scope. For the map parameter, that means the declaration and the single get(productName) lookup. For the flag, that means the assignment and the negated check that leads into handleMandatatoryProductDependencies. For originalCabcelInfo, that means the reason and user-text copies inside the setReasons block and the getOrderActionIDVal read used for the dependsOn link. For the helper, that means its declaration and its call inside the containsKey condition in checkDependentOrderActions.

I am deliberately not touching handleMandatatoryProductDependencies here, even though it is also misspelled. It is a method name rather than a local or parameter, so renaming it means checking every caller and any override first. That is worth a separate look, not something to fold into this pass.

The scope of each rename matters for whether anything outside this class breaks. Java method signatures do not include parameter names. So renaming the parameters of the protected methods moveOAInfoToNotValidByProducts and createCancelOAInfo leaves subclasses and callers untouched. The local flag is confined to its block. isChangePartOfRepalce is private, so only this class can call it through normal code. I still want to grep the project for the old string in case something looks it up reflectively or names it in configuration. I also need to confirm that no existing method is already called isChangePartOfReplace with the same parameter type, or the rename would fail to compile. Once renamed, each new name must not shadow a field or another local in the same method. A quick read of the surrounding blocks should settle that.

This fits with the matching cleanups elsewhere in the cancellation and rendezvous code. There, misspelled locals and parameters such as mielstoneType, sourcelOA, pendingChildrentSet, operatoinType and unclockRes get corrected, and private helpers such as executeImmediateCancelForAmendinOas and _removeMilsetoneFromRendezvous are renamed along with their call sites. Keeping this class consistent with those files is part of the point. I will not go hunting for other spellings in this file beyond these four, so the change stays easy to review.

For verification, behaviour must be identical. The class has to compile, and existing tests around cancel validation must pass unchanged. The paths worth exercising are these: a product name with no order actions in the grouped map, which takes msg4NotValidOA; the mandatory-product failure branch; a dependent order action already in notValidOrderActionsMap while the change is part of a replace, which gets removed before a new CancelOAInfo is built; and createCancelOAInfo with setReasons true, which carries over the reason, user text and dependsOn ID.